The NowPlayingCard restart block depends on a project helper, SharedHelpers.updateChangedFlags, to normalize its changed flags before replaying the call. The replay should use the Compose runtime's own flag update instead, so the restart path matches what the runtime expects and no longer depends on a project helper.

Today PlayerContentLambda.invoke casts the composer, ORs 1 into changedFlags, runs the result through SharedHelpers.updateChangedFlags, and replays NowPlayingCard with the captured isLandscape, isEnabled, model, modifier and onClose. The comment explains that the OR marks defaults as already resolved so the replay does not recompute them. That part stays. I'm switching the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which LockedPlaceholderContent already uses for the same restart pattern. Keeping a project wrapper in the path is an extra place for the flag bits to go wrong, and the other restart lambdas don't use one.

Once that call goes, nothing in this file references util.SharedHelpers, so I drop the import. Sibling classes such as NowPlayingCardContent and NowPlayingCardDetails are losing their SharedHelpers uses in the same effort. Whether the helper class can then be deleted needs a project-wide search first. A test should recompose NowPlayingCard with unchanged arguments and confirm the restart replays with defaults treated as resolved and the same flags the runtime would compute.